The game code still uses the old inventory and weapon APIs in places. The endless mode needs the inventory to hand it the gun it fights with. The shop's gun picks should follow the renamed rank-unlock check on weapons. Otherwise callers being moved over to Inventory and Gun will not compile.

Right now Inventory has no way to give the endless mode its gun. Callers used to depend on a separate EndlessGun class from the data package, and that import is going away in MainActivity. The candidate filter that builds picks calls gun.isAvailable(), which BaseWeapon is renaming to isUnlocked(). The meaning is the same: the player's level is at least unlockRank. So the filter only needs the new name, and it keeps excluding owned and hidden guns.

I'll put the endless gun's index in a private constant and add getEndlessGun(), which goes through getGun(). That way an out-of-range id returns null instead of throwing. It avoids keeping a separate class or hard-coding the index at each call site. Callers should probably handle null if the gun table is shorter than expected. A test should check that getEndlessGun() returns the gun at that index, and that picks leave out guns whose rank is still locked.